The stream-opening API on resources is being reworked so that opening a resource's data takes a task/progress node rather than the old stream context type. RestDataSource still opens data-set resources the old way. It needs to follow the new API so the project builds and REST-backed loads keep working.

In RestDataSource, when DataSetLoader2.hasType reports that the target location's type is a data-set type, the code loads the resource through DataSetLoader2.loadData and then calls resource.open with a null StreamContext. Other sources fall back to target.connect(handler).openInput(location). The resource API is moving to an openStream method that takes a TaskNode, the same type that other code such as XmlRequests.fetchAll already uses for progress. So this call site has to switch to openStream with a TaskNode, and the StreamContext import becomes unused.

I pass null, as before, because this path never had a context to hand over. That only holds if openStream accepts a null task, which I should confirm in the Resource implementations. The cast on null is still needed to pick the right overload.

Other callers of open(StreamContext) probably need the same change. A test should check that a data-set-type location still yields a readable stream when the task is null.